The view binding classes for the news layouts look up their child views through `findChildViewById` on `androidx.appcompat.R$dimen`, a dimension resource class. That is an unclear and fragile home for a view lookup helper. Binding should go through the standard view binding helper instead, with behaviour unchanged.

In `MHeadlineNewsBinding`, the bind path checks three ids in order: `m_news_date`, `m_news_image` and `m_news_title`. On the first null it breaks out of the `missingId` block, so the error names only that id. Every lookup goes through `R$dimen.findChildViewById`. It is unclear why a dimension resource class would carry a view lookup method, and relying on it ties the bindings to appcompat internals. `androidx.viewbinding.ViewBindings` is the proper helper, and the file already depends on the viewbinding artifact through `ViewBinding`. So I swap the import and the three call sites and keep the labelled-block structure and the check order as they are.

This file assigns the result without casts, while sibling bindings cast explicitly. I'll keep each file's form and probably confirm the generic signature compiles here. Every binding still importing `R$dimen` needs the same swap, and I still need to check any that remain. A test should inflate a layout missing one id and confirm the exception names the first missing id. With all ids present, it should confirm the fields are bound.